The two thresholds in ClassifierBase's pattern matching have names that hide what they limit: THRESHOLD2 and DISTANCE_LIMIT. Please give them names that say what each one bounds, so that findMatch can be read and tuned without guessing. Matching behaviour must stay exactly the same.

Today findMatch walks the patterns. It returns the first index where patternVariance(counters, pattern, DISTANCE_LIMIT) comes out below THRESHOLD2. From that call, 0.45 is passed in as a per-element limit and the variance that comes back is compared against 0.2. So the first constant is a maximum deviation for each counter, and the second is a ceiling on the average variance. The current names say neither. "Distance" is misleading, and "2" suggests a sibling constant that probably does not exist. I'll rename them MAX_DEVIATION and MAX_AVG_VARIANCE and leave the values alone.

This is a rename only, so there is no edge case. Both constants are private static, so nothing outside the class can reference them, though I should still grep for stray uses inside the class. The finder pattern detector is getting a similar naming cleanup alongside this. A test only needs to confirm that findMatch returns the same indices, and raises NoMatchException on the same inputs, as before.